The coupon centre shows per-row countdowns, such as the "距离结束" timer on the time rows. They keep ticking after the screen is closed and destroyed, so the text views of a dead activity keep being updated on the main thread. Once the coupon centre goes away, its countdowns should stop and the last shown text should stay frozen. This avoids pointless work and keeps the old screen from holding on to timers. A regression test should cover it.

Each row in the coupon centre's lists starts a CountDownTimer. CouponCenterTimeAdapter keeps its timer as a tag on tv_time under the key R.id.tv_time. CouponCenterAdapter keeps its timer as the plain tag on tv_ss. Nothing cancels these timers, so when CouponCenterActivity is destroyed they keep firing every second on the main looper. They go on rewriting text views that nobody can see. Only EventBus gets unregistered in onDestroy today.

I want the cancel to sit with the rows themselves rather than make the activity walk the views. So both adapters override onViewRecycled and cancel whatever CountDownTimer is tagged on that holder's view. The safe cast handles rows that never started a timer. This also covers rows that scroll away, not just teardown. To trigger recycling on teardown, CouponCenterActivity.onDestroy sets title_time_recycler.adapter to null before super.onDestroy. Detaching the adapter should recycle the attached holders, which then cancel their timers. Only title_time_recycler is cleared there. The list backed by CouponCenterAdapter probably needs the same teardown, so I still need to check how that list is released. I also need to confirm that each timer is actually stored on the tag keys these overrides read.

The test logs in and builds CouponCenterActivity with Robolectric's setup. It waits for tv_time to appear and show a "距离结束" countdown, then runs pause, stop and destroy. It records the text, idles the main looper for three seconds, and asserts the text has not changed. That pins down that no tick reaches the view after destroy.